When a Brivotra account exists but has no stored token lifetime or token creation time, reading them fails instead of giving the defaults. A missing value should be treated like an empty one: a 60-second lifetime, and a creation time 400 seconds in the past.

getUserData returns null when a key was never written, and a freshly added account has none of these keys. In getAccessTokenLifetime the check is lifetime == "", so a null value skips the 60L branch and reaches the numeric parse. The comment promises 60 for empty or non-numeric values, but whether the catch covers a null still needs a look. In the tokens-datetime reader, lifetime.isEmpty() on a null platform-typed String throws outright. I don't want to lean on the catch block. Making both checks isNullOrEmpty() sends missing, empty and, through the parse, non-numeric values to the same fallbacks, and I'll update the comment to say so.

Nearby, CgdAccountManager's peekAuthToken can also return null when no token is cached. That path should fall back to "" so accessToken stays non-null. The test adds an account with no user data. It sets an ANDROID_ID, since a real device always has one. It then checks that accessToken reads "". It then stores a token without a lifetime or creation time and checks that the lifetime reads 60L. Finally it checks that AccessTokenManager still returns "token-1".